Several Robolectric test classes each carry their own copies of the same helpers: one that taps a view and expects a toast, one that checks whether a view is visible, and one that registers a fresh account through the registration screen. CarDetailTest even uses a different way of making a user. These copies drift apart and clutter the tests. One shared version is wanted, used by every test class.

PersonalTest now defines a private tap that resets ShadowToast, clicks and expects a toast. It defines a private shown that compares the view's visibility with View.VISIBLE. It also has an account() with no arguments that registers a new mobile with the password "pass123" and waits until Activity_Register is finishing. PasswordTest has the same account, except that it takes the password and returns the mobile. LoginTest and RegisterTest each repeat tap, and LoginTest repeats shown. CarDetailTest builds its user another way: it calls RequestService directly and then logs in. Every test class already statically imports the shared Host helpers, so Host is the natural place to keep one public copy of each.

I'll move them into Host. Host then needs imports for View and Activity_Register. The shared version is the more general one, account(String password), which returns the mobile. PersonalTest then calls account("pass123"), and the returned mobile is simply ignored. CarDetailTest switches from newUser to account(PASSWORD). That path registers through the screen, which also logs the user in, so the separate login call is no longer needed. Each test class drops its private copies and any imports those copies alone used, such as ShadowToast, View and Activity. The existing tests should keep passing unchanged, in particular that the empty state and the realName screens still show up after account registration.